Two problems in the register/login screen. First, after a successful registration the app shows "注册成功，请登录" but leaves the registration form on screen and keeps the login form hidden, so the user cannot log in. Second, right after login the mine tab can miss the new account. The login form should appear after registration, and the account should be readable as soon as the chat login reports success.

In the success branch of the register callback, the code makes registerbackground VISIBLE and loginrelative GONE. That is the reverse of what the toast asks the user to do. The fix is to swap the two: hide registerbackground and show loginrelative. A test should register with the code from the SMS step, wait for the toast, and then check that registerbackground is GONE and loginrelative is VISIBLE. It should also check that the SMS countdown keeps running afterwards.

In the login path, EMUtil.loginHX is called before AccountData.saveAccount. The chat login result arrives later as a LoginHXEvent, and the mine tab probably reads the stored account when that success is reported. If that happens before the save, the tab sees no user. I could instead save the account inside the event handler, but saving it before starting the chat login is simpler and covers every way the event can arrive. So I move saveAccount ahead of loginHX and leave a comment saying why the order matters.